The adjustment calculations for the SM22 A, B and C variants compare the AA and Tgf amounts against fixed thresholds, and every one of those comparisons wraps a literal that is already a double in a `(double)` cast. The cast does nothing, but it clutters already dense lines and suggests a type conversion that isn't happening. Readers then stop to work out whether it matters. Please tidy these comparisons so they read plainly. The computed factors must stay exactly the same for every element and every value of AA and Tgf, including at and around each threshold.

Today the `switch (i)` in this class picks an adjustment per element of `sottoInput`. Cases 5 to 12 apply a piecewise factor once AA passes a threshold. Cases 5 and 6 use 375000, 7 and 8 use 735000, 9 and 10 use 1300000, and 11 and 12 use 4600000. Otherwise the factor is 1.00. Cases 13 and 18 scale by max(Tgf, threshold) / AA once AA exceeds 375000 or 1300000. Each threshold is written as `(double) 375000.00` and so on. A numeric literal with a decimal point is already a double in Java, so the cast is an identity conversion. It has no effect on the comparison or on any result.

That is the whole reason for the work: the casts hurt readability. These lines already carry a long expression with several magic constants. An extra cast makes the conditions harder to scan, and it hints at a conversion that isn't there. I want the conditions to read as what they are: AA, or Tgf, greater than, or at most, a number.

I am only dropping the cast and keeping each literal exactly as written, with its `.00` suffix. I could also replace the thresholds with named constants or pull the repeated `new Double(... * factor)` pattern into a helper. Both are reasonable later, but they touch far more lines across several classes. They also make it harder to see that nothing changed numerically. I am also not touching the formulas themselves: the rounded constants such as 1435070.0000000002, the divisors, or the boxing through `new Double`. Keeping the literal as `375000.00` rather than an int literal like `375000` also keeps the operand plainly a double. Whatever AA's declared type is, the comparison is promoted to double exactly as it was before.

On edge cases, the conditions keep their exact operators: `>` in cases 5 to 12 and `<=` in cases 13 and 18, for both AA and Tgf. So the boundary values still fall on the same side. At AA equal to the threshold, cases 5 to 12 still take the 1.00 branch. The comments note that for cases 5, 7, 9 and 11 the formula also equals 1 at that point, so the piecewise function is continuous. The comment on case 6 notes that its factor is not 1 at the threshold, and I am not changing that. Cases 13 and 18 still take the 1.00 branch at AA equal to the threshold.

The same redundant cast appears in the sibling classes: CalcoloSM22BAS at 260000, and CalcoloSM22CAS at 130000 and 370000. Those get the same treatment so the family stays consistent. There are probably further classes in this group with the same pattern. I still need to search the project for `(double)` applied to decimal literals, so the cleanup doesn't stop halfway.

A test should pin down that the outputs are identical before and after. For each threshold it should feed AA exactly at the threshold, just below it, and well above it, and assert the factor applied to a known input. Exact equality is appropriate here because nothing in the arithmetic changes. Case 13 has a documented example, AA = 500000 with Tgf = 300000 giving 0.75, and it should be asserted directly along with a Tgf above 375000. Case 18 needs the analogous checks around 1300000. Running the same checks on the B and C classes covers the rest of the edit.